Java code in the mail app calls the Kotlin logger object `Logger2` as if it were a class with static methods. It writes `Logger2.debug(...)`, `Logger2.error(tag, msg, tr)`, `Logger2.maskEmail(...)`, `Logger2.isDebugBuild()` and so on. Today these calls don't compile, because Java can only reach the object's members through its singleton instance. The same mismatch exists for the shared DAO instances. Java callers should be able to use every logging, masking and helper entry point of `Logger2` statically, under the names they already use. Kotlin callers must keep working unchanged.

`Logger2` is a Kotlin `object`. Its members are the debug, info, warn, error and verbose overloads, `printLog`, `maskEmail`, `maskString`, `abbreviate`, `writeCrashReport`, `reportError`, `stackTraceToString`, `logCaller` and `logMessages`, plus the properties `tagCache`, `callerMethodName` and `isDebugBuild`. Kotlin callers write `Logger2.debug(...)` and this resolves fine. On the JVM, though, an object compiles to a class with a static `INSTANCE` field, and its functions are instance methods. A Java call like `Logger2.debug("x")` therefore has no static method to bind to. The Java callers are written in exactly that static style, so they break.

The same shape of problem shows up in the DAOs. Java code refers to `MessageDao.getInstance()`, `MessageDao.INSTANCE` and several `MailDao` instance names that the companion objects don't currently expose. Those are being given aliases alongside this. For the logger, the fix I want is to make each member a real static on the `Logger2` class without changing its Kotlin shape.

I could rewrite every Java call site to go through `Logger2.INSTANCE`. That touches a lot of files, though, and leaves an awkward idiom behind for anyone writing new Java code. I could also turn the object into top-level functions, but then Java would see them on a differently named file class unless I also renamed it, and every Kotlin import would shift. Marking each public member `@JvmStatic` keeps the Kotlin API byte-for-byte the same for Kotlin callers. It gives Java static methods on `Logger2` itself, and it is a local change to one file. I'll apply it to every function and property rather than picking the ones I think are used, so no Java caller hits a gap later.

For the properties, `@JvmStatic` makes the getters static. So Java sees `Logger2.getTagCache()`, `Logger2.getCallerMethodName()` and, because the name starts with `is`, `Logger2.isDebugBuild()`. That `is` form is the one Java callers probably expect. I'm choosing `@JvmStatic` over `@JvmField` for `tagCache` so every member is reached the same way. If some Java code reads `Logger2.tagCache` as a field, it will still need a look.

The overloads stay distinct on the JVM because their parameter lists differ. That covers `debug(String)` against `debug(String?, String)`, and `error` with two or three arguments. In a named object the annotated members compile to statics only, but Java still accepts calls made through `INSTANCE`, so anything already using `INSTANCE` keeps compiling.

`callerMethodName` reads the current thread's stack trace at a fixed depth. A static bridge might add a frame, so if it reports the wrong method from Java I'll need to check the offset. `logCaller` uses a fixed offset into `stackTraceToString`, so the same concern applies there.

A test should compile a small Java caller that uses each entry point statically, including the `isDebugBuild()` and `getCallerMethodName()` getters. It should also confirm that Kotlin call sites are untouched. Beyond that, it should pin down that masking still returns the unmasked input when `isDebugBuild` is true, and that `error` with a throwable still runs its cause-matching path.